The tools-menu items for primary (shot) and secondary (receiver) station tables are reachable only through the opaque field names `m_menuItem1` and `m_menuItem2`, and other UI classes have equally unclear names. They should read as what they are, so the tests and callers are easier to follow.

Today `ToolsMenu2` exposes its two station items as `m_menuItem1` and `m_menuItem2`. The tests open them and expect a `PrimaryComponent` showing shots and a `SecondaryComponent` showing receivers. When `PrimaryComponent.skipFlag` is set, the primary item yields a `SecondaryComponent` instead. Nothing in those names says which item is which, so a reader has to trace the menu construction to find out. I am giving the fields names that match what they open: primary stations and secondary stations. This is a rename only, and the behaviour the tests pin down stays as it is.

The same clean-up runs across other UI classes, each getting a name that says what it does. For example, `SeismicWindowModel` becomes a shot-gather window and `AuxiliaryWindow` becomes a trace-table summary. Every reference to a renamed field or class has to move with it, so I still need to look for other callers of the menu fields besides these tests. The existing tests already cover the behaviour, so updating their references is enough.